The message box dialog still calls its fragment base class through short, unclear member names, such as a(...) for view creation, a(1, ...) for the style, g(...) for arguments, z() for resources and a field i_3 for the argument bundle. Its imports also point at packages being reorganized (service locator, logger, button options, layout and string ids). The sibling list dialogs are moving to the standard support DialogFragment API and the new package locations. This dialog has to follow so it compiles against them and reads plainly. Its title, message, button and header-icon behaviour stays the same.

Right now MessageBoxDialog builds itself in newInstance. When a PlaylistService is available, it applies a theme through dialog.a(1, theme), puts title, message, buttons and header_icon into a Bundle, and hands that Bundle over with dialog.g(args). The view is built in an override named a(inflater, container, state). That override reads resources through z() and reads every argument through the field i_3. The class comment and an inline comment both refer to "a(...)" as the place where the keys are read back. None of these names says what it does, and the imports reach into app.media.* packages that are moving.

What forces the change is the move underneath. OptionListBase now extends android.support.v4.app.DialogFragment directly, and PlaylistSelectionDialog already uses onCreateView, getResources and getArguments. The other dialogs import ServiceLocator from lib.util, Logger from app.core.common, MessageBoxButtons from app.dialog.options, and LayoutIds/StringIds from app.resources2. MessageBoxDialog extends MessageBoxBase, which probably gets the same base-class switch, so its a(...) override would no longer override anything and the short calls would stop resolving. I'll map each one to the standard name: a → onCreateView, a(1, …) → setStyle(1, …), g → setArguments, z → getResources, i_3 → getArguments(). I could keep the odd names as thin wrappers in MessageBoxBase, but that would just carry the confusion forward. The other dialogs already call the real API, so I'll follow them.

Behaviour has to stay the same. The style argument stays the literal 1, and the ThemeProvider cast on the playlist service is untouched, so a service that doesn't implement ThemeProvider still throws as the comment describes. The keys and defaults don't change: header_icon is still read with a default of -1, and -1 still means no icon. A null or unlisted buttons value still leaves both text ids at -1 and hides both buttons. Reading through getArguments() each time should give the same Bundle that i_3 held, as long as newInstance always sets arguments. If a dialog were ever created without them, getArguments() would return null and the existing try block would catch the failure. That's worth a look, but it doesn't change what happens today.

In this file, I need to update the two comments that point at a(...) so they name onCreateView(...). I still need to check that MessageBoxBase really extends the support DialogFragment and exposes dialogView and the button fields under the names used here. I also need to confirm the new packages contain ViewIds, PlayerUtils and ThemeProvider where they are still imported from. Any other subclass of MessageBoxBase needs the same renames.

For tests, I'd pin down that newInstance stores title, message, buttons and header_icon in the arguments and applies the theme only when a PlaylistService is registered. After onCreateView, the title and message views should show the supplied text. Ok should set only the positive text, and a null buttons value should hide both buttons. A header_icon of -1 should leave the image view alone, while any other value should set a drawable.